When a previously saved answer is loaded for a multiple-choice question and it has no list of selected alternatives, the checkbox screen can fail when reading or updating the selections. Every answer should end up with a usable, possibly empty, selection list, so the voting screen keeps working.

At the moment the checkbox setup calls getResposta(questao). Going by the existing comment, that method creates an empty response when the question has none, so new answers come with a list. An answer that already exists, probably one loaded from storage or the server, is returned as is. Its getGuidAlternativas() can be null. That null value is passed into customCheckboxAlternativa.addCheckboxes. It is also kept on the response object the checkbox component then holds, and the checkboxes read and change that list later. So I expect a null dereference when the checkboxes load or the user ticks one.

I'll normalize the list at this call site: if it is null, set a new ArrayList on respostaQuestao before handing it to the component. Then the same instance is both passed to addCheckboxes and kept on the response. The other option would be to have getResposta always check the list. That would change behaviour for every caller, and I haven't checked those callers, so I'm keeping the fix local. A non-null list, even an empty one, stays untouched. A test should load an existing answer with a null list, render the checkboxes, select an alternative, and confirm the selection is stored on that response's list.